Changing the profile avatar through the camera and crop flow fails on newer Android releases. From API 29 the camera photo lives in a MediaStore content URI. The crop activity gets no read or write grant for it there, so it cannot open the photo. When the crop writes no usable image, the profile screen tries to decode a missing file and falls over. When launching the crop fails, the user sees nothing. Each of these failures should show the existing "take avatar failed" message.

Right now `cropImage` adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION only when the SDK is at least N and below Q. On Q and later the camera's output is probably a MediaStore row, a content URI, so the crop app gets no grant at exactly the point it needs one. I'll make the grant apply from N onward and update the comment to match. File URIs before N still need nothing. The catch around starting the crop only prints the stack trace. It should also toast R.string.take_avatar_failed, so a missing crop handler isn't silent.

In the 1002 result branch, when `cropFile` is non-null, the code clears Glide and sets `isTakePhoto` before it decodes. It then uses `bitmap.width` right away. A crop that wrote nothing leaves `BitmapFactory.decodeFile` returning null, and that crashes. I'll move the decode to the top of the branch. On null it shows the failure toast and returns before anything changes, so `isTakePhoto` stays as it was and the header view is left alone. Returning early, instead of wrapping the later code in a check, keeps the rest of the branch as it is. The existing null-intent case still reports failure too.

In the test, the crop helper should assert that the crop intent carries the read grant. For the missing-file case, Robolectric decodes any path by default. I'll turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so a deleted file decodes to null, as it would on a device. Then I delete the pending crop's output file and deliver a result for 1002. I expect the toast, reset ShadowToast, and only after that run the normal crop and the null-intent case.